The settings screen looks up its user-facing text by raw numeric resource IDs. These are the "show less"/"show more" toggle, the supported-sites heading and the hint shown when the Termux server is offline. The numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated and the IDs shift, and a wrong or shifted ID shows the wrong text or fails at runtime. The screen should name each string it displays, so the text stays correct across builds and a reader can tell what each label is.

In SettingsScreenContent, every SettingsScreen.stringResource call gets a hard-coded integer: 2131821086 and 2131821088 for the expanded/collapsed label, 2131821094 for the supported-sites title, and 2131821117 for the offline Termux hint. The last one only appears when termuxServerOnline is false and the status text contains "Switch back". These literals are the build-time values of entries in the generated R class. Nothing ties them to a resource name, so any change to the string set can renumber them without any compile error. A missing string would then only show up as a crash or wrong text on screen.

The fix is to refer to R.string.show_less, R.string.show_more, R.string.supported_sites and R.string.termux_offline_hint, and import com.velvetra.app.R. I keep the stringResource helper and all the surrounding composition code as they are. Only the argument changes, so group structure and recomposition behaviour stay the same. One alternative would be a local table of constants, but that still duplicates the numbers and goes stale the same way. Referencing R directly lets the compiler catch missing names. The mapping has to be checked carefully. Which number is "less" and which is "more" matters, because swapping them would invert the toggle label when expanded is true. I need to confirm those names against the strings resources before relying on them.

The same cleanup is probably needed in the other screens that call the SettingsScreen helpers with literals, such as the history/yt-dlp status texts, the theme and language pickers, and the queue/vocals labels. Plural lookups there would need R.plurals rather than R.string. A useful test renders the settings screen in both expanded states and with the Termux server offline, then asserts the displayed text matches the named resources.